The object passed to the contact selection screen is named as if it were only parameters, yet it bundles the parameters together with a listener. As a result, the outer wrapper and the inner params are both called "params". The wrapper should be named for what it is: the dependency of the contact selection screen. Callers such as the DraviFen interactor should then read unambiguously.

Today `DraviFenInteractor` calls `router.attachContactSelection(params = ContactSelectionParams(params = getContactSelectionParamsUseCase(), listener = ContactSelectionListenerImpl()))`. So a `ContactSelectionParams` object wraps another `params` value alongside a listener. That nesting of same-named things is confusing. The wrapper is really the set of inputs the screen depends on, data plus callback, so I'm renaming it `ContactSelectionDependency`. The router argument also becomes `dependency`. The inner `params` field and the `listener` keep their names and values, so behaviour does not change. I prefer a plain rename over flattening the params into the wrapper, because the use case already returns the inner params as a unit.

The type lives in `contactselection2`, and that module has to change too. So does the router's `attachContactSelection` signature, and probably any other callers and the builder that consumes the object. I'll search the project for the old name. No new behaviour needs a test. Existing interactor tests that verify the router call should just compile against the new argument name and still check that the params from the use case and the listener are passed through.